The match-jobs UI test is flaky. It swipes away exactly as many cards as the deck held at the start, then expects the "come back later" dialog. When the tab becomes visible it fetches a second time, and that can refill the deck mid-swipe, so the dialog sometimes never appears. The test should reliably empty the deck and reach the dialog.

Right now the test reads `deck.getAdapter().getItemCount()` into `cards`. It calls `swipeLeft(deck)` exactly that many times, then asserts through `fragment(main, MatchLaterDialog.class)` that the empty-deck dialog is showing. The weak point is the assumption that the deck stays fixed while the test swipes. The tab fetches again when it turns visible, so cards can come back in the middle of the loop. After `cards` swipes the deck is then still not empty and the dialog assertion fails.

I'll change the loop to keep swiping until the dialog actually shows, using a small helper, `laterShown`. It checks whether any fragment in `main.getSupportFragmentManager().getFragments()` is a `MatchLaterDialog`. The loop still needs a ceiling, because a deck that never empties would otherwise hang the test. I'll cap it at 3 × `cards`, which covers at least one refill of the original size. If the cap is hit, the existing `fragment(...)` call still fails with a clear error. The later wait that checks the refetched count equals `cards` stays as it is.